The Gson adapter for TemplateContent checks required fields with calls to n7.a_2.v, a helper whose name and contract are unclear. The same happens across the print model classes, which lean on helpers like a0.k_2.b, bf.e_2.c and gw.k_2.a_2. Anyone reading or maintaining this code has to guess what those calls do. The adapter should reject a missing or null dataModel, name, content, contentType, updatedBy or templateType when deserializing, and name the field in the error as it does now. It should do this with standard, readable library calls, so the code is clear and does not depend on opaque helpers.

Right now the adapter reads each field in the switch on the key's first character. Before it assigns a required field to the builder, it passes the value and the field name to n7.a_2.v. Going by the name string passed in, that call is probably a non-null check that fails with the field name. I can't confirm that from the name alone, so I'll check the helper's body before relying on it. This touches dataModel, name, content, contentType, updatedBy and templateType. Other fields such as createdAt are read in the same loop, and I'm not changing them.

The standard choice is Objects.requireNonNull(value, "fieldName"). It throws NullPointerException with the field name as the message. I'm using the same call in GsonAdaptersTemplateOption, which currently uses app.imageload.Preconditions.checkNotNull, and in the ImmutableTemplateContent and ImmutableTemplateOption builders. Guava Preconditions is another option, since the Immutable classes are moving to Guava's MoreObjects for toString. requireNonNull is in the JDK, though, and needs nothing more than a java.util.Objects import, so I'll add that import here. The argument order matters: the value comes first and the message second. That matches how the current calls are written, so the field names carry over unchanged. If n7.a_2.v turns out to throw a different exception type or message, callers that catch it would see different behaviour. That is the one thing to check in its body.

Edge cases: reader.nextString() on a JSON null throws inside Gson before the check ever runs. So the check mostly matters for the delegate adapters, dataModelAdapter, contentTypeAdapter and templateTypeAdapter, which can return null. A test should deserialize a payload with "contentType": null and expect a NullPointerException whose message is "contentType". It should do the same for dataModel and templateType. It should also confirm that a complete payload still builds an equal TemplateContent.